The code that saves and loads the logged-in user keeps the stored JSON string in a local called assistUserInfo, in both save() and load(). The name is unclear and says nothing about what the value is. That makes the storage code harder to read next to the other cleanups going on in the codebase. The variable should have a name that plainly says it holds the previously saved user info. Behavior must stay exactly the same.

In LoginUserStorage, save() reads the current value under PrefKeys.LOGIN_USER_INFO_KEY. It builds a JSONObject from the user and writes it back only when the new string differs from the stored one, compared with TextUtils.equals. load() reads the same key and, if it is not empty, parses it and fills userId, username and token. In both methods the stored string sits in a local named assistUserInfo. It is unclear what "assist" refers to, and it hides what the value is. I'm renaming it to savedUserInfo in both methods so the write-only-on-change check in save() and the empty check in load() read clearly.

This is a pure local rename. The pref key, the default "", the comparison and the parsing all stay as they are. Because the variable is local, nothing outside this class refers to it. The matching cleanups elsewhere, such as deviceId becoming token and httpConfiInfo becoming httpConfigInfo, are separate, and the caller of httpConfiInfo in TestSupport is updated with them. There is no new edge case. Existing save/load round-trip behavior should still pass unchanged. A test worth having confirms that save() skips the write when the JSON is identical and that load() returns an empty LoginUser when nothing is stored.